When the SMS-code check comes back saying the server has sent a fresh SMS, the check dialog ignores it. The user gets no message and no new countdown, and the dialog keeps the old open link. The dialog should pick up the new link, show the server's message, and restart the countdown.

SmsCheckResultHandler extends ResultHandler<PaymentCodeEntranceInfo> and handles the failure path by toasting errorMsg when it is present. It does not override onSMS, so a "new SMS sent" response from the check request is probably dropped. The dialog then keeps a stale link and a countdown that may already have finished. RepeatSmsCodeHandler already shows what to do when an SMS is re-sent: toast the info and store the server's openResult on the dialog's info, now under btnLink. I will mirror that by overriding onSMS.

In the override I copy entranceInfo.getOpenResult() into dialog.info.btnLink only when the entity is non-null and the value is non-empty, so a partial response cannot blank out a good link. I toast msg only when it is non-empty. After that I call dialog.smsCheckCode.startCountDown(). A test should cover three cases: a new openResult replaces btnLink, a null entity or empty value leaves btnLink unchanged, and the countdown restarts either way.